The text wheel adapter base class keeps a list of registered data set observers but never notifies them, because its items never change. The bookkeeping is dead weight and suggests a change-notification behaviour that does not exist. It should accept and ignore observers, honestly.

Right now AbstractWheelTextAdapter holds an ArrayList of DataSetObserver in m_Observers. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. As far as I can tell, nothing in the class ever iterates that list to call onChanged or onInvalidated. The text adapters built on this base have fixed items, so there is never anything to announce. The list only keeps references to wheels that registered and gives the false impression that notification is supported.

I will keep both methods, because WheelViewAdapter requires them and wheel views will still call them. I will make them empty and add a comment saying the items never change. I will drop the field and the java.util imports. I will not add a notify method instead, because no adapter needs one.

I do not need to search subclasses and other callers for any use of m_Observers, because it is private. A quick test should register and unregister an observer and check that nothing fails and the wheel still renders its items.